Several activities keep their log tag in a private field with an odd numeric suffix: logTag6 in SignupActivity, logTag7 in SpecialSignupActivity, logTag9 in ViewUserActivity, logTag3 in ReviewSessionActivity. The numbers mean nothing. They make the classes look inconsistent and invite confusion when copying logging code between activities. Each activity should use one plainly named log tag field. Log output must stay exactly as it is today.

In this activity the private String logTag6 holds "SignupActivity". It is passed to Logger.logDebug in onActivityResult for the Google sign-in result and in the Facebook callback's onCancel, and to Logger.logError in its onError. The suffix carries no meaning. It is unclear why it is there. Sibling activities do the same with other digits (logTag3, logTag7, logTag9). I am renaming the field to logTag and updating every reference. The string value stays "SignupActivity", so the emitted tags are unchanged. I am not moving a shared tag into MantisBaseActivity or deriving it from getClass().getSimpleName(). Either would change the field's type or scope, and the goal here is only a rename with identical output.

The edge case to check is shadowing. I need to confirm that MantisBaseActivity, and any anonymous inner classes, have no field or local named logTag already. A name clash would compile but could silently use a different tag. The other activities get the same rename in the same pass. There is no behavioural change to test. A successful build plus a quick check that log lines still carry "SignupActivity" is enough.